The variants of the sealed `NavAction` class have bare, generic names like `None`, `Upgrade`, `OpenUrl` and `StartTracking`. Next to the growing set of navigation tokens and other types they read ambiguously and can clash when imported together. Each variant's name should make clear that it is a navigation action, with no change in behaviour.

`NavAction` is a sealed class with six variants: `OpenResultsTab` and `StartTracking` (data objects), `Upgrade` and `TryUpgrade` (each carrying a `PurchaseOrigin`), `OpenUrl` (carrying a url), and `None`. These short names are risky now that the sealed `AppNavToken` is gaining many new screen tokens. A `when` branch or an import of something called `Upgrade` or `None` could easily be mistaken for a token, or collide with one. I could keep the names and always write `NavAction.None` qualified, or use import aliases per file, but neither is enforced, and either would leave call sites inconsistent. I'll append an `Action` suffix to every variant. Payloads and the KDoc stay unchanged.

Every construction site and every `when` over `NavAction` has to be renamed with it; I still need to find those across the project. One subtle effect is that a data object's `toString` is its simple name. So any logging or string comparison that relies on it will now see the suffixed name, and that needs checking. Tests should confirm that each producer still yields the matching variant with the same origin or url.